When feedback is given on a card inside HomeActivity, the "remove this card" message goes to the home fragment at index 1 instead of index 0. The card stays visible in the feed it came from. The message needs to reach the fragment that actually shows the cards.

In FeedBackOnclickListener I build a message with what = 5 and the card as obj, then choose the receiver by the activity's class name. For HomeActivity it calls getHomeFragment(1), casts the result to HomeFragment and posts to that fragment's handler. For any other activity it casts to ChangeOtherActivity. The card feed that should drop the card is probably the fragment at index 0, so index 1 is the wrong page. Depending on what sits at index 1, that fragment either ignores the message or fails the HomeFragment cast. The fix is to ask for index 0 and update the comment to match.

CardAdapter contains the same routing block with the same index 1, so it must also switch to 0. Otherwise the two paths will disagree. I'm not pulling this into a shared helper here, to keep the fix small. I still need to check other callers of getHomeFragment for the same stale index. A test should give feedback on a card in HomeActivity and confirm that fragment 0's handler receives what = 5 with that card and removes it. The ChangeOtherActivity path should be unchanged.